When the database connection is lost while an id block is being claimed, Hibernate id generation never returns. It keeps retrying the claim forever, so an insert hangs instead of failing. A broken connection should make id generation fail promptly with a Hibernate exception that the caller can handle. The normal retry, when another writer claims the same row first, should still work as it does now.

Today `IdGenerator.generate` calls `verifyTable` and then loops on `readAndUpdateId` until the result is non-null. The loop treats a null result as meaning another writer moved START first or a statement failed, and retries either way. But `readAndUpdateId` also returns null when its `SQLException` handler runs: it logs "02" and falls through to `return null`. With a closed connection every attempt throws, so the loop spins forever. A retry cap would hide the problem and still cannot tell a lost race from a dead connection. I'd rather have the catch rethrow as `HibernateException("02 ...", e)`, drop the trailing `return null`, and update the loop comment so null only ever means a lost race. Close to this is `verifyTable`. `isTableCreated` is set only after a successful create, so a failed CREATE, which normally means the table already exists, is attempted again on every call. I'll also set the flag in that catch and reword the field comment.

The test should pin down the hang, so it gets a timeout and expects `HibernateException`. It first creates an item through the Hibernate DAO so the store's own claim has already checked the table. Then only the lost connection can fail. I open an in-memory H2 connection, close it, and hand it out through a `SessionImplementor` proxy that returns it for any method call. I'm assuming `generate` only asks the session for its connection, which I still need to confirm. Then I call `new IdGenerator().generate` on a fresh `ParameterImpl`.